The UI tests press buttons by calling performClick on views directly. That fires a view's click handler even when a person could never reach the view. It can be a page of the tabbed screen that was never brought forward, a list row sized by hand, or a view that is hidden or covered. So a test can pass for a flow no user can carry out. Tests should only press what is actually on screen and reachable, the way a finger would, and should fail otherwise.

Today the local tap helper calls performClick on the view and then idles the main looper so ButterKnife's debounce lets clicks through again. pick() clicks the dialog's ll_xiangce view the same way. The indoor-page and certificate tests fetch their fragments through page() and click submitBT at once. Neither test ever brings its page forward in the tab layout. performClick skips everything between a touch and the handler, so these tests never check that the button can be seen or hit. The same shortcut appears across the other test classes. Some of them also measure and lay out RecyclerViews by hand so that getChildAt(0) returns something.

I want one shared tap on StandIn that all the tests use, rather than visibility asserts sprinkled into each test. It probably delivers a touch through the window the way the screen would, so a view that is off screen or hidden simply does not receive it. Keeping the local helper's looper idle after the tap still matters for the debounce. The 1.1-second wall-clock sleep before the PhotoDialog tap also stays, because ClickUtils still drops taps closer together than that.

The side effect is that tests must now do what a person does. Before pressing anything on the indoor and certificate pages, I select their tabs. Tab views are the children of the TabLayout's first child, by position, so a small tab(position) helper can find them. I assume the first page is already showing and needs no tab tap. Elsewhere, lists should lay out by idling the looper instead of by hand-made measure specs. The tests should still pin the same outcomes: the indoor page sends nothing, and the certificate page shows "请先完善门店基础信息" and sends no POST uploadimg/much.